The Cancel scenario in the border tool test fires a seek4 release before any colour is chosen by calling the bar's listener through Robolectric's shadow. That makes the test depend on Robolectric internals and clutters a scenario about previewing and cancelling. The test should drive seek4 only through real touch events, the way a user would.

Right now the test opens "+Border" and takes seek4 from the tools panel. Before chooseRed, it calls onStopTrackingTouch on the listener it gets from shadowOf(seek4). The comment says this release has no border to draw. After red is chosen, the test dispatches real ACTION_DOWN and ACTION_UP events at half the bar's width and checks that the preview redraws at the new depth. The early call skips the real touch path and ties the test to how Robolectric stores the listener. It also puts a side case into the middle of the cancel flow.

I will remove the shadow call and its comment. I will look up seek4 just before the touch events that use it, and drop the shadowOf import, which nothing else uses. The assertions stay the same: the red pixel at 0,0 after chooseRed, and the redraw after the real release. This means the test no longer checks a release before any colour is chosen. I still need to check whether another test covers that case, and add one there if not, rather than here.